In CleanCompleted, the six-second length of the cleaning animation is written as a bare 6000 in several places: the trash view duration, the countdown's length and tick interval, the counter's per-tick math, and the delay before the summary appears. They must stay equal, or the counter, wave and summary stop finishing together, but nothing ties them to each other. The screen also carries unused locals and names like `a` that make it hard to read. I want one shared value for the duration and clearer local names, with the screen behaving exactly as it does today.

Right now the clean-completed screen sets the trash view's duration to 6000. It builds a `CountDownTimer` of 6000 ms that ticks every `6000 / (long) storageSize.value` ms. In `onTick` it computes the shown number as `millisUntilFinished / 6000f * storageSize.value`. It posts the summary with a 6000 ms delay. The comments already say these must match so that all three finish together. Nothing enforces that, though. Someone who tunes the animation length in one spot can easily miss the others.

I'll route every one of those uses through a single shared constant, `Values.TIME_ANIMATION`, in the same `com.solbebex.utils.Values` holder the other screens are moving their magic numbers into, such as the four-minute re-clean window and the file-picker request code. A private constant in this activity would also remove the duplication. A shared holder keeps the app's tunable timings in one place, and that is the direction the surrounding cleanup is already taking. The constant has to hold 6000 so the behaviour stays the same. I'll leave the existing "6000 ms" comment alone since it still describes the value.

The arithmetic needs care. The old tick formula divided by the float literal `6000f`. If the constant is an integral type, writing `millisUntilFinished / Values.TIME_ANIMATION` would silently become integer division and the counter would read 0 for the whole countdown. So I'll cast the constant to `float` explicitly to keep the fractional ratio. The interval expression `Values.TIME_ANIMATION / (long) storageSize.value` keeps its current semantics. When `storageSize.value` truncates to 0, the division still throws `ArithmeticException`, the surrounding catch still absorbs it, and no countdown runs. That path is unchanged, and I'm not trying to fix it here.

On readability, the `float f` computed in the first branch duplicates `percentFreeableOld` and is never read, so it goes. In the other branch, `f` and `f1` are computed and never used. I'll drop them but keep the `aValiableRam = AppUtil.getAvailMemory(...)` call they sit around, because later code may rely on that field being refreshed. The catch block only increments a throwaway `count`, so I'll empty it and leave the try/catch itself in place. In the wave listener, the local called `waterLevelRatio` actually holds a pixel height (the ratio times `width`), so I'll call it `waterHeight`. In `onTick`, `a` becomes `remaining`, which is what it represents on the counter and in the log line.

Other screens get the same treatment alongside this. The level screen's `local`, `test` and `result1` become `storageSize`, `formattedValue` and `status`. The battery-completed screen's misleading `min` becomes `appCount`. The restore-call-log screen loses an unused `StringBuilder`. The transparent cleaning activity compares against the shared re-clean window instead of 240000. Each of these should be a pure rename or constant substitution, with no behaviour change. Any other uses of these literals elsewhere in the project still need a look before the cleanup is complete.

For tests, I'd pin down three things. With `storageSize.value` of 150, the countdown tick interval is 40 ms. At 3000 ms remaining, the counter text reads 75, which confirms the float division survived. The trash duration, countdown length and summary delay all equal the same constant. A case where the value truncates to 0 should still run without crashing and simply skip the countdown.